Several Rx chains in the login presenter schedule their background work with `Schedulers.b()`. That call is unclear and is not the standard RxJava IO scheduler, so login, registration and the mobile request may not run reliably off the main thread. `logoutAccount(mobile)` also calls `fetchBanner(mobile)`, which is the wrong request for a phone number. Both the scheduling and that request should be corrected.

In `LoginPresenter`, `loginAccount`, `registerAccount` and `logoutAccount` all subscribe on `Schedulers.b()` and observe on `AndroidSchedulers.mainThread()`. It is unclear what `b()` refers to. The explicit intent is "do the network call on a background thread, deliver on main", and RxJava's `Schedulers.io()` says exactly that. I could keep an alias, but that would leave the same unclear name in place. The same pattern appears in the interactors: `Schedulers.b()`, `io.reactivex.e.a.b()` and `io.reactivex.a.b.a.a()`. Those map to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so I am fixing them together for consistency.

`logoutAccount` passes the mobile number to `fetchBanner`, which does not fit. It should go to the repository's `sendSmsCode(mobile)`. I still need to check that this method exists, takes a `String`, and returns something `ResultObserver<Object>` accepts. The observe-on-main and `addDisposable` wiring stay as they are. A test should pin two things: work is subscribed on the IO scheduler, and `logoutAccount` calls `sendSmsCode` with the given mobile number, not `fetchBanner`.